The backspace handling in EditorAction writes its debug messages through a helper in an unrelated ML Kit internal package, kc_2.u. We want these messages to go through the app's own logging utility, with the same text and values, so the editor stops depending on that internal class.

In EditorAction, when tryRemoveSelection succeeds, the code logs "删除字符 " with editor.itemIndex, calls backspace, then reads the caret back from BelroTixEditor.getCurrentCaret. Otherwise it logs startCaret/endCaret with minIndex and maxIndex. Both log calls pass a partly built StringBuilder plus a trailing int to kc_2.u. That helper sits in a com.google.android.gms.internal package, so the editor depends on a library's internals just to log. The same pattern shows up in EditTask, TextDragTask, AnnotRenderer and others, so I am switching them all together to app.util3.Logger2.

Instead of adding an overload of Logger2 that takes a StringBuilder and an int, I append the trailing value myself and call toString. Each call stays a single log line, and the message reads the same at the call site. I must not change the order of the operations. The first message still logs itemIndex before the caret read-back overwrites it. Only logging changes, and the edit logic stays exactly as it is. This file still needs its kc_2 import dropped and a Logger2 import checked, and I need to confirm that no other file still references kc_2.